The playlist service in this file is hard to follow because two of its fields have misleading names. The field holding the in-progress playlist expander is named as if it were a network-state receiver. The flag that records a user cancel is named as if it were a read lock, though nothing locks on it. A comment in the load path also mentions an open() call that the code never makes. Anyone reading the cancel and expand logic is led astray. The names and that comment should say what the code really does, and behaviour must stay the same.

This service keeps its in-flight work in volatile fields so that onStartCommand and onDestroy can cancel it. One field holds a Playlist.PlaylistLoader and another holds a Playlist.PlaylistExpander. A volatile boolean, once set by ACTION_CANCEL, makes later loads and expands report as cancelled. The expander field is called loaderNetworkStateReceived, and the boolean is called readLock. Neither name matches its use. The first has nothing to do with network state or with receiving anything. The second is never used as a lock. It is a sticky cancel flag, and the Javadoc above it says so.

Those names make every site that uses them hard to read. The post-load guard checks readLock together with the loader and expander cancel states, and the expansion branch checks readLock first and then sets CANCELLED_EXPANDING. A reader sees "readLock" there and goes looking for a lock or a race that isn't there. The metadata copy assigns description, imageUrl, author and genre onto loaderNetworkStateReceived, which hides that these are the new playlist's properties. I plan to rename the fields to expander and cancelled. Those names match the PlaylistExpander type and the wording of the existing comments.

I considered going further. The boolean could become an AtomicBoolean, or it could be replaced by asking the loader and expander for their own state. The name readLock also hints that someone once meant to add real synchronization. But the flag is only ever written true and read, so a volatile boolean is enough. Changing the type or adding locking would change behaviour, which this cleanup should not do. I also leave the redundant second null check in onDestroy alone. It is harmless, and removing it is a separate concern.

The comment in loadPlaylist says the timestamp is taken "before open()". The next call is loader.load(this, filename), so the comment should refer to load() and to time spent loading. That keeps the file-age reasoning tied to the call that actually runs.

Both fields are private, so the rename should stay inside this class. I still need to check whether anything in the project reaches them by reflection or by a string name. The rename has to cover every site. That means the declarations, the post-load guard, the expansion branch (creation, the null check, the four metadata assignments, and the addTracks/build chain), the "a cancel wins" check after expansion, onDestroy, and the ACTION_CANCEL handling in onStartCommand. If a single site is missed the code will not compile, which makes a missed site easy to catch. The volatile modifiers must stay on both fields, because cross-thread visibility of cancels depends on them.

No behaviour changes, so tests should pin down the existing cancel semantics rather than anything new. A cancel delivered before a load finishes should still make the load report as cancelled, not as loaded or failed. A cancel during expansion should still produce CANCELLED_EXPANDING with the error broadcast, even when the expander returned a playlist. Once cancelled, a later expand request on the same instance should still report CANCELLED_EXPANDING right away. onDestroy should still cancel an expander that is pending or running. If those cases already pass, running them again after the rename is enough to confirm the change is only cosmetic.